The statistics screens drive the list adapter's footer state with bare numbers (1000, 1001, 1002, 1003). Anyone reading the month-summary listener, or the other statistics listeners and screens, has to remember what each number means, and a wrong digit would compile silently. The adapter states should be referred to by readable names. Behaviour must stay exactly the same: same states, same spinner handling.

Right now LoadMonthSummaryListener sets state 1002 on any network error and 1003 when the parsed ParGsonEntity is null or has no item_data. In both cases it then stops the swipe-refresh spinner. The same numbers appear in LoadDataListener, MonthOrdersListener, StatisticsMonthActivity and StatisticsFragment, where 1000 hides the footer and 1001 shows loading. The doc comments also quote the raw numbers. I'll point every call at the named states on ListRecyclerAdapter: STATE_HIDE, STATE_LOADING, STATE_NET_ERR and STATE_EMPTY. That keeps the meaning next to the adapter that interprets it. Per-file local constants would only copy the magic numbers around again.

First I need to confirm that each name really equals 1000, 1001, 1002 and 1003 respectively. A mismatch would quietly change what the footer shows. The comments that mention the numbers have to be updated as well, or they will contradict the code. I'll add the ListRecyclerAdapter import wherever a file lacks it, and check StatisticsFragment and LoadDataListener for that too. Control flow doesn't change. For example, the null-entity branch still leaves the current list alone, and the spinner is still switched off after every response. A test should pin that an error response yields STATE_NET_ERR with refreshing off, that a null or empty entity yields STATE_EMPTY without replacing the data, and that valid data reaches setData.